Saving an alarm event's media from the event alarm screen has several rough edges. Tapping save on an event that has no media breaks the screen. Scrolling to the bottom before the first page of events has loaded can also break it. If storage permission is refused, or a video download fails, the loading popup stays on screen with no way to close it. A save also keeps running after the user leaves the screen. The screen should ignore saves that have nothing to save and never leave a stuck loading popup. Any work it starts should end when the screen goes away.

When the save action is tapped, the adapter callback marks the event read and calls showLoading. It then builds one or two URLs from event.mediaInfo. With two entries both videos are saved; otherwise the first entry is used with an empty second URL. An event whose mediaInfo is empty therefore probably fails when the first entry is read. The scroll listener, once the list can no longer scroll down and is idle, compares pageNumber against eventRes.totalPage. eventRes is only set by getEventListRes, so reaching the bottom before any response reads an uninitialised property. The save itself runs in MainScope().launch, which has no tie to the activity and no handler, so a thrown download error skips loadingPopup.dismiss(). In onDenied the popup is never dismissed at all.

For the empty-media case I return early from the adapter lambda, after readEvent and before showLoading. That way no popup is created and the permission flow never starts. For paging I guard with ::eventRes.isInitialized, since no response means there is no known next page. I considered giving eventRes a default value instead, but an explicit initialisation check keeps the "no data yet" meaning honest. The same pattern is going into the capture screens.

For the save coroutine I move to lifecycleScope, so the work is cancelled when the activity is destroyed. I pass a CoroutineExceptionHandler that only dismisses loadingPopup. Wrapping the body in try/catch would also work, but the handler keeps the existing sequential save code untouched and covers both downloads. Cancellation does not reach the handler, which is fine because the screen is gone by then. The handler presumably runs on the main thread, since lifecycleScope dispatches there, though that depends on where saveNetworkVideoToGallery throws and still needs a look. onDenied now dismisses the popup before deciding whether to show the settings tip. loadingPopup is guaranteed set there, because showLoading runs before the permission request and the early return skips both.

A test should check five things. Tapping save on an event with empty mediaInfo shows no popup and does not crash, while still marking the event read. Scrolling to the bottom before the first list response sends no page request. Both a plain and a permanent permission denial close the popup, and only the permanent one shows the tip. A failing video save closes the popup without a success toast. Finishing the activity mid-save stops the work.